The coupon detail screen and the web view client that drives it are hard to read and risky to change. Parameters and locals carry names like paramInt, paramBundle, localIntent1 and str1 through str12, so it is not clear which value is the coupon sequence, the image path, the period or the status. Anyone fixing a bug in how coupon data reaches the page has to trace every string by hand. I want these names to say what each value is, with no change to what the screen shows, the scripts it runs or the broadcasts it sends.

The activity loads coupon_detail.html into a WebView. In loadPage it builds one call to setCouponData from eight escaped coupon fields, in order: image URL, title, description, use description, begin~end period, note, bar image URL and code. It logs and loads that call, then works out a status string ("not_used", "expired" or "used") and passes it to setCouponStatus. reloadCoupon reloads the coupon from CommonUtil, redraws the page and sends two refresh broadcasts, one for MyCouponAt and one for MyCouponOfflineAt. downloadCoupon and useCoupon show the loading indicator and start a task thread.

None of this is broken. The problem is the naming. With str1 to str12, you cannot check that the fifth argument of setCouponData really is the period without counting concatenations. I want to rename these locals by meaning: imagePath, title, desc, useDesc, period, note, barImagePath and code for the fields; dataScript and statusScript for the two javascript URLs; status and escapedStatus for the status value. localIntent1 becomes intent, the caught exception becomes e, and onCreate's bundle becomes savedInstanceState as in Android's own signature. reloadCoupon and downloadCoupon take the value the web view client parses out of the coupon_download URL, so couponSeq fits. useCoupon's argument goes straight to CouponUseTask, and useSeq is probably the right name, though I want to look at CouponUseTask to confirm what it expects.

I am keeping this a pure rename and not restructuring. The status chain has some odd ordering: "".equals on a null use date is false, so a null date falls through to the null check. Rewriting that logic, or putting the eight fields into a helper, would mix a behaviour question into a readability change and make review harder. For the same reason, intent stays one reused variable for both broadcasts instead of becoming two. The action strings and the send order stay exactly as they are.

There is one small cleanup that is not a rename. In onResume, the result of getParcelableExtra is cast to Coupon. That method is generic on the return type, so assigning it to the Coupon field already infers the type, and the cast only adds noise. Dropping it changes nothing at runtime.

The web view client belongs in the same pass because it calls downloadCoupon and useCoupon and reads activity.coupon. Its callbacks still use paramWebView, paramString and similar names. I will rename them to the framework's names: view, url and favicon in onPageStarted; errorCode, description and failingUrl in onReceivedError; url in shouldOverrideUrlLoading. The split URL array becomes params, and the num variable in the use_coupon branch becomes storedIndex, since it seems to hold the index of the stored coupon. I keep its 999 starting value unchanged.

A test should pin down that behaviour is identical. Given a known Coupon, the setCouponData URL must contain the eight escaped values in the same order and with the same quoting. The status call must produce "expired", "not_used" and "used" for the same inputs as before. reloadCoupon must still send both refresh actions in the same order. On the client side, a coupon_download URL must still produce the same integer passed to downloadCoupon and stored in couponSeq. Beyond that, a clean compile shows every reference to a renamed local was updated.